The job test classes each carry their own private copies of the same helpers: getting the application, registering an account through the app's LoginModel to read back what the backend stored, reading a TextView's text, and tapping a view. The copies have drifted. The tap helpers idle the main looper differently, and one never checks that the tap was handled. Each class also resets shared app state in its own way. Every job test should tap, read and look up accounts the same way, so a fix in one place reaches them all.

Right now MemberJobsTest defines its own app() over RuntimeEnvironment.getApplication(), and accounts() builds a LoginModel from the App's component. signIn registers the account with the name "小哥" plus the account and the role "维修小哥". A separate stored() registers the same account again with empty strings to get back what the backend holds. There are also local text() and click() helpers. Its click idles the main looper, performs the click and idles again, but it ignores what performClick returns. CatalogueJobsTest and MainJobsTest carry near copies, and MainJobsTest's click only idles after the tap. So a test passes or fails partly depending on which class's helper it uses.

The plan is to move these helpers into JobTestBase as protected statics and delete the local copies. That covers app(), click(), text() for an Activity and for a parent View, layout(), and a single registered() that registers through LoginModel and returns the stored user. I'm choosing the base class over a separate utility because every job test already extends JobTestBase, and the base already holds waitUntil and the shared setup. In MemberJobsTest, signIn becomes registered(account) followed by setting the address code and saving to UserCache. Each stored(...) call in the real-name and face tests becomes registered(...). The imports of Application, App, LoginModel and RuntimeEnvironment then go away.

Merging stored() into registered() depends on one thing: registering an account that already exists returns the user the backend already stores. So the name and role passed in should not matter for accounts the test has already signed in, like "e3", "e3b" and "e4". If an account were not registered yet, the new helper would create it with the "小哥" name instead of blanks. That doesn't affect assertNull on getRealName, because real name is never set at registration. Still, any call that depends on blank fields at creation needs to be checked.

For the shared click, I'm keeping the stricter form. It idles first so pending work runs, then asserts that performClick returns true, then idles again. The idle before the tap matters because ButterKnife accepts only one tap per main-loop turn, so two quick taps with no idle between them can lose the second. The assertion turns a tap on a view with no click listener into a clear failure instead of a silent no-op. Any MemberJobsTest tap that was quietly ignored before will now fail loudly, and that is the point.

I'm also dropping the AppConfig.vipDays = 0 reset from notMember. MainJobsTest's signedOut goes the same way, with its vipDays, orderChanged, locationClient and user resets and the reflective re-enabling of DebouncingOnClickListener. CatalogueJobsTest's locationClient reset goes too. That only holds if JobTestBase's existing @Before resets the same state for every test. I still need to confirm what it covers and add vipDays there if it isn't already. Otherwise a membership test could inherit VIP days left by an earlier class. The ButterKnife debounce state also needs to be reset there, or made unnecessary by the idle before each tap.

To verify, the member tests should run unchanged in what they assert. Submitting real-name info stores "张三" with the ID and contact. A bad ID leaves the real name null and shows "用户证件号错误". The face flow stores "李四" with isRealName equal to 1 and goes on to AddSkillsActivity. They should also pass when run after MainJobsTest and CatalogueJobsTest in the same JVM, which shows the shared reset works. A tap on a view with no handler should fail at the assertion in click.